Several helper classes live in packages with single-letter names, such as `prirelor.gmmp.h`, `prirelor.gmmp.j` and `prirelor.gmmp.core.a`. These names say nothing about what the packages contain, which makes the codebase hard to navigate. The helpers should sit in descriptively named packages, and every importer should compile against the new locations.

This activity imports `AudioCapabilities` from `prirelor.gmmp.core.a`, `ActivityHooks` and `LayoutInflaterHelper` from `prirelor.gmmp.h`, and `ActionBarHelper` from `prirelor.gmmp.j`. Other files already pull `ActionBarHelper` from `prirelor.gmmp.util` and the theming helpers from a mix of `ui` and `h`. That inconsistency is the real problem. I'm settling on a single home for each class: the theming hooks go to `prirelor.gmmp.theme`, `ActionBarHelper` joins `Logger` in `prirelor.gmmp.util`, and `AudioCapabilities` moves to `prirelor.gmmp.core.audio`. Class names stay the same, so only the package segments change here.

Wildcard imports or aliasing would not remove the meaningless packages, so I'm moving the classes. That means the moved classes need their package declarations updated and their files relocated. Every other importer has to be updated too, for example the activities that use `UnlockerCheck` and `EqualizerFragment`. I'll also probably need to check anything that refers to these classes by fully qualified name, such as manifest or layout entries. The check I care about is that the project builds with no import still pointing at the old single-letter packages.